The video grid, the gift-event handler and the gift-count refresh in the user profile activity are cluttered with small leftovers. There are explicit casts on every findViewById result, a screen-width local used only once, and `hostId`/`fansNum` temporaries that just copy `uid` or hold a value for one line. The `fansNum` name is also misleading, since it holds a gift count. The goal is to tidy these spots so they read plainly, with no change in behaviour: the same cell sizes, the same event filtering and the same gift-count text.

Right now the grid-building method stores `ScreenUtil.getScreenWidth(this)` in `screenW` and then divides it by three into `w`. For each inflated `private_video_item` it fetches six child views with casts such as `(LinearLayout)` and `(RealtimeBlurView)`. The event handler `onVGRecvListMgrEvent` copies `uid` into `hostId`, returns if that is null, and compares `event.hostId` against it. `refreshGiftNum` again copies `uid` into `hostId`, builds a string called `fansNum` from `getGiftCount(hostId)`, and sets it on `tvGiftNum`. None of these temporaries adds meaning. `fansNum` actively misleads, because the value is a gift count.

I'll inline each of them. The width becomes `getScreenWidth(this) / 3` directly. The integer division is unchanged, so the existing comment about 1080 and 1081 both giving 360 still holds. The casts can go because findViewById is generic and infers the target type from the assignment. That relies on the project compiling against an API level or support library where findViewById returns `<T extends View> T`, which I should confirm in the build config. The view IDs, including the oddly spelled `tv_parise` and `iv_parise`, stay exactly as they are, since they must match the layout.

For the event and refresh methods, I'll use the `uid` field directly. Both methods run on the main thread, and the event handler is a MAIN-threadMode subscriber. Reading the field twice instead of snapshotting it once should therefore be equivalent, unless something else writes `uid` concurrently. That still needs a look, but I expect it is set once, when the screen starts. The null check on `uid` stays, as does the `event.hostId != null` guard and the event type 151 filter. The `tvGiftNum != null` guard in `refreshGiftNum` also stays, so late events after unbind still do nothing. I'm choosing not to add a helper or restructure the loop further. The aim is readability with zero semantic risk.

Nothing else has to change. A test, if one is written, should pin down three things. Grid cells are a third of the screen width. A type-151 event with a matching host triggers a refresh, while a mismatched host or a null `uid` does not. The gift count text equals `getGiftCount(uid)` rendered as a string.